The resume handling in ConnectStartTask is hard to follow. The coroutine it launches on every call is named as if it ran only at startup, though it really re-checks the launch gate on each resume. The method also copies fields into redundant locals. The code should read clearly, and behaviour must stay exactly the same.

Right now the method copies `this.scope`, `this.stateA` and `this.stateB` into locals of the same names just before launching. These locals shadow the fields and add nothing, so I'll drop them and use the fields directly. I'll keep the `context` local, which is harmless. The bigger problem is `StartupJob`. Its own doc comment and the inline comment here both say it is launched on every call to check the launch gate again on resume. The name "startup" suggests a one-time job and misleads readers. I'd rather rename the class to describe what it does than add more comments explaining the gap. The rename has to reach its declaration, this call site, and any other references I find in the project.

Behaviour must not move. `UpdateResumeJob` still launches only when `getApkUpdater().stateFlow` holds `Connecting`. The re-check job still launches on every call, after that optional job, with the same arguments. A test should pin down exactly that: with a `Connecting` state both jobs start, in that order. In any other state only the re-check job starts.